The product pager's toolbar observer no longer builds against the current toolbar-menu, view-binding and view-utility APIs. It still refers to the old names for the three toolbar menu states, the old binding accessor, the old id for the notification container view, and an old extension import for showing a view. Sibling classes on the same fragment are being moved to the current APIs as well. I want this observer updated so the module compiles again. Its behaviour for each toolbar state must stay exactly as it is now.

Today `ToolbarStateObserver.onChanged` switches on `DorraBexMenuState`, `ShareMenuState` and the `HideMenuState` object. It reaches views through `fragment.binding()` and shows the container with a `show` extension imported from `views`. For the DorraBex state it reads `saleParameter`, adjusts the toolbar menu, makes `dorraBexNotificationContainer` visible, builds a fragment through `fragment.router.createFragment`, and replaces it into that container inside `childFragmentManager.commit`. The share state toggles only the share item. The hide state turns both items off and leaves the listener and container alone. None of this logic is wrong. The trouble is that the referenced names no longer match what the libraries and the fragment expose. The other pager helpers are moving to `getBinding()` and `fragment.viewModel` as a property, so this class is one of several that have to move together.

The fix is a rename in place: the state types become `DorraBexMenu`, `ShareMenu` and `HideMenu`, the accessor becomes `getBinding()`, the container is reached as `fragmentContainer`, and `show` comes from `com.garrinia.core.utils.kotlinx.android.view`. I keep the structure and comments as they are rather than restructuring around a `with` block everywhere. That keeps the behavioural surface unchanged and reviewable.

The important edge is the container id. The view made visible and the id passed to `replace` must be the same view, so both places have to switch to `fragmentContainer` together. Otherwise the fragment lands in a hidden or missing container. `HideMenu` is matched without `is`, so it is probably still a singleton object; I should confirm that. It is also worth checking that the binding still has a `toolbar` field and the menu ids in `ViewIds` are unchanged. A test should pin down three things: each state's item visibility, that the DorraBex state shows the container and replaces into its id, and that the hide state leaves the container's visibility untouched.